Several game tests each build their own way of turning a tile into something comparable. Some use "suit,value" strings and one uses a numeric suit*10+value code. This duplication makes the tests inconsistent. Tile comparison should work the same way everywhere, through the shared test helper class.

Right now GameStorageTest has its own static codes helper that reads "suit" and "value" through Phone.num and packs them as suit * 10 + value. ContinueTest builds "suit,value" strings in a tiles helper. LevelsTest concatenates the same string inline when it fills its held set. Phone already offers get and num for walking reflective paths, so it is the natural home for a shared tile encoding. I want a code for one tile and a codes helper for an array. The codes helper should use java.lang.reflect.Array rather than casting to Object[], so it accepts whatever array it is handed.

I am choosing the numeric form over strings because GameStorageTest already expresses its expected hands and queues as int codes such as 13 and 26. With a shared helper it can compare hand directly instead of round-tripping through cards(loader, hand). Packing the tile as a number assumes value stays below 10, which is the same assumption the existing codes and cards helpers make. After this, the local helpers in GameStorageTest and ContinueTest go away. ContinueTest switches to int[], and LevelsTest's set becomes Set<Integer>.